When a user clicks a download ad, the SDK does not report the click, so the app it advertises is never followed up and its later install is never counted. The existing install-tracking test hides this because it reports a hand-built click directly. A real click on a shown download ad should send exactly one click event, and installing the advertised app should add exactly one more event, with no repeat a minute later.

Today `LoaderListener.onAdClicked` in `AdLoader` only forwards to `outListener`. Nothing on the real click path calls `AdStatisticsReporter.reportAdClick`. Install tracking only works when someone builds a `StatisticsAdBean` by hand and reports it, which is exactly what `InstallTrackTest` and the `install` job in `WebJobs` do. So I will have `onAdClicked` call `setAdvertisersEvent()` to fill `mStatisticsAdBean` with the ad's app, then report the click, before it forwards to the host. I still need to check that `setAdvertisersEvent` really sets the package name that the install check relies on.

The test should go through a real ad. It extends `AdPlacementTestBase`, loads and shows the `ks-download` slot, whose ad names com.example.game, then clicks the first child of the container. Counting events whose data carries a "package" key depends on the shape of the reported data, which the real bean may not match. Instead I count every event the server holds and subtract a baseline taken before the click. That means `reportsAfterAMinute(pkg)` becomes `eventsAfterAMinute()`, which idles the main looper 61 seconds and then waits 1500 ms. I am dropping the explicit `EventUploader` flush, so I should confirm that uploads go out on their own within that wait. The test must pin down one event after the click, two after the install, and still two after a further minute, so the install is reported only once. The `install` job in `WebJobs` should follow the same real-click flow.